Every Robolectric screen test class in the client repeats the same boilerplate. Each one starts a fake RentServer in a @Before and stops it in an @After, closes all open screens by hand, and, after Backend.login, also calls LocalFile.saveLoginStatus(true) so that the app believes it is logged in. When a class forgets any of these steps, it leaks a server or leaves stale state behind, and every new test class has to copy the setup again. The goal is for the shared test harness to own this lifecycle, so that each test class only declares the harness and writes its scenarios.

Right now DoorsTest keeps a RentServer field. It sets it with Backend.start() in setUp and, in tearDown, calls screens.closeAll() and then Backend.stop(server). The helper that reads a table out of the server's private db field through reflection uses that local server field. loggedIn() calls Backend.login and then LocalFile.saveLoginStatus(true). ContractsTest, HousesTest, WalletTest and PayingTest carry the same pattern. Since the pairing of server start and stop, screen cleanup and login status is identical everywhere, it belongs in one place.

Screens already exists as the shared helper, and every test holds an instance of it. So I'll make it a JUnit rule and register it with @Rule on a public final field. The rule starts the server before each test, closes the screens and stops the server afterwards, and exposes the running server through screens.server(). A JUnit base class would be the other option, but the tests already compose Screens as a field, and a rule keeps that. The login flag should move into Backend.login, so that callers stop setting it themselves. HousesTest's private login helper probably becomes redundant as well, since it now calls Backend.login directly.

In DoorsTest I'll remove the field, setUp, tearDown and the LocalFile import, and the reflection helper will read db from screens.server(). WalletTest and PayingTest keep a @Before for login, which is fine because a rule's setup runs before @Before methods, so the server is already up when they log in. Tests that log in mid-test in HousesTest switch users, so Backend.login has to set the status on every call. The existing scenarios should pass unchanged, and a failing test should still stop the server.